Posting a comment on an album whose comment count was never set makes the success handler crash instead of updating the screen. A successful comment should always bump the count shown, starting from zero when none is known. Liking such an album has the same problem.

On a successful comment, the listener hides `bottomLayout` and raises the count locally by calling `setComcount(getComcount() + 1)`. It then sets `commentCountText` and reloads page 1 through `loadComments`. `getComcount()` returns a boxed value that can be null, as the display line already checks for that. So the arithmetic unboxes null and throws before the text is updated or the comments reload. I will treat a null count as 0 at the point of increment, inline, next to the existing increment. That keeps the local-bump approach instead of fetching the count again. After the increment, comcount is never null, so the display expression always takes its non-null branch.

The like listener does the same unboxing on `getLikecount()` and gets the same null-as-zero guard, so both counters behave alike. A test should cover two cases for each listener. With a count of 4, the text should read "评论(5)", or the "喜欢(" equivalent for likes. With a null count, the handler should not throw, should show a count of 1, and for comments should still trigger the page-1 reload.